The follow-button handler and several related screens look up strings, drawables and views through raw integer resource IDs. These IDs are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. We want every such lookup to go through the generated resource class by name, with the button's behavior unchanged.

Right now FriendFollowHandler picks the follow button's label from friendContact.is_follow. A value of 2 shows one text with no icon. A value of 1 shows another text with no icon. Any other value shows the follow text with a leading plus drawable. All four lookups are bare numbers passed to getString and getDrawable. Nothing ties those numbers to the resources they mean, and the build regenerates R with new ID values. So a literal can end up resolving to a different string or drawable, or to none at all, with no compile error. The fix is to import cn.ralvitor.ecalendar.R and reference R.string.mutual_follow, R.string.my_follow, R.string.follow and R.drawable.ic_plus. The other activities and handlers that use the same literals get the same treatment, and R.string.my_follow and R.drawable.ic_plus are shared with the topic detail handler. The branching on is_follow stays exactly as it is, including 0 and unexpected values falling to the else branch.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists and holds the text or image that was there before. A test should check, for is_follow values 2, 1 and 0, both the button text and whether a compound drawable is present.